In ProgramDetailsViewModel, reading customProgramName or originalProgramName before initializeViews has found a program throws, because the program is still uninitialized. Data binding can read these properties early. Both should give the empty placeholder until a program is set, instead of crashing.

Today both bindable getters recompute on every read. customProgramName calls updateCustomProgramName and originalProgramName calls updateOriginalProgramName, and both of those depend on the lateinit program property. If a binding reads either property before initializeViews has assigned program, the read throws. The doc comments even say so. A layout evaluated right after binding, before the program lookup finishes, is exactly this case.

The narrowest fix is to guard each getter with ::program.isInitialized and return emptyString otherwise. I keep the compute-on-read design and the private setters. I could make program nullable instead, but that would touch every use of it, while the guard stays inside the two getters. The doc comments need rewording to describe the placeholder behaviour rather than the throw. A test should read both properties on a fresh view model and expect the empty string. After setting a program, it should expect the computed names.